The follow-me message list loads avatars through an image-loader entry point with an unclear name (`g_2.a().a(...)`), unlike adapters such as FollowFriendAdapter that use the standard Universal Image Loader call. The list should load avatars the same readable way as those adapters, using the avatar-URL helper's current name.

Right now FollowMeAdapter's bindFollowItem fetches each avatar with `g_2.a().a(...)`. It passes the URL from `ActivityStack.getAvatarUrl(context, friend_uid)`, the `holder.icon` view and `BaseApplication.user_select_info`. FollowFriendAdapter already calls `ImageLoader.getInstance().displayImage` with the same three arguments, so I'll use that here too and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `g_2`. That keeps one loader API across the adapters. Adding a local wrapper would just bring back an opaque entry point.

The ActivityStack avatar helper is becoming `buildAvatarUrl`, and the attention, praise and comment adapters move to it in the same pass. If this call isn't updated, it won't compile. I still need to confirm that `user_select_info` is a display-options object `displayImage` accepts, and that ImageLoader is initialized before these lists render. A check should confirm that each follow row still shows the avatar built from `friend_uid`. The nickname text and the container's background alpha of 100 stay as they are.